The water-company info bottom sheet is written against base classes and helpers with short, unclear names: its parent class, the dialog type it casts to, a two-argument style call named R, a colour lookup, and an image-loading chain of one-letter methods. Nobody can tell what the sheet does or safely change it. It should read against the real bottom-sheet fragment, dialog, style, colour and image-loading APIs the project already depends on. Its behaviour must stay exactly the same: theme, show listener, logo loading with placeholder and no disk cache, and the highlighted customer-code phrase.

CompanyInfoSheet extends a class called e_2. It overrides O to cast the superclass dialog to d_2 and attach a BottomSheetShowListener. In onCreate it calls R(0, R.style.AppBottomSheetDialogTheme). Later it loads the company's bill image into logoView through a chain on g.f.a.b_2.f(getContext()): r, s, c, n, g and M, with four casts to g.f.a.h_2. It then colours the "Mã khách hàng" phrase in the note with a colour from c.j.c.a_2.b. None of these names say what they do. Reviewers have to guess, so the file is hard to maintain.

Reading the calls in context, I can tell what each one is. e_2 behaves as the Material BottomSheetDialogFragment and d_2 as BottomSheetDialog. R(style, theme) is setStyle. a_2.b(context, colorRes) is ContextCompat.getColor. The image chain is Glide.with(context).load(url).placeholder(R.drawable.bill_viwaco).centerCrop().fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(logoView). GuideVetcDialog and HtvcSupportSheet use the same patterns, so I am mapping them the same way and one mapping serves those dialogs.

My plan is to swap each unclear reference for its real API and change nothing else. I could rewrite the Glide call more cleanly, dropping the nested RequestBuilder casts or the odd centerCrop followed by fitCenter. That would be a behaviour change dressed as a rename. The later transformation probably wins today, and I want the output to stay identical. So I keep the call order and the casts, and use the raw RequestBuilder type for them. For the same reason I leave the span arithmetic alone: the hard-coded 13, the repeated indexOf and the flag value 33. I also keep the two-argument style call with 0 as the style.

One point needs a look before I rely on it. The dialog factory override is still named O and calls super.O. I need to check that this still resolves against BottomSheetDialogFragment and is still invoked when the dialog is created. If it isn't, the show listener is silently never attached. The same check applies to the O overrides in GuideVetcDialog and HtvcSupportSheet. HtvcSupportSheet's listener also touches BottomSheetBehavior through setState(3), a field w and a method K. Those last two still need to be confirmed against the real behaviour class.

Beyond this file, the imports change: the e_2 and d_2 imports become the Material bottom-sheet types, and androidx ContextCompat plus the Glide classes come in. The sibling dialogs get the same treatment. GuideDialog moves to DialogFragment and reads the dialog through getDialog() in place of the field l. The payment detail screen swaps its fragment-transaction and dialog imports too. Any other caller of these old short names needs the same pass, which I'll find by searching the project.

For tests, a compile of the whole module is the first gate, because a wrong mapping will usually fail to resolve. Beyond that, an instrumentation test should open CompanyInfoSheet with a WaterCompany. It should assert three things: the dialog is a BottomSheetDialog and its show listener runs; the logo ImageView receives the placeholder while the bill image is loading; and the note's "Mã khách hàng" span carries both the primary_500 foreground colour and bold style over the same 13 characters as before.